When a BLE scan fails to start, the scan service never finds out. It keeps acting as if a scan is running until the stop timer fires. Stopping can also crash when the LE scanner is unavailable, for example when Bluetooth is off. A failed scan should end cleanly, and stopping should never crash.

Right now the callback's onScanFailed only calls super.onScanFailed, so a failed start is dropped. The service keeps its scanning state and its scheduled runnableStopScan as though results might still arrive. Calling stopScan from onScanFailed is the simplest fix. It already cancels runnableStopScan and does the rest of the teardown, so I don't need a separate failure path. I'll also update the comment above onBatchScanResults so it no longer says failures are ignored. Whether listeners should get an error callback is a separate change. I'd want to check the other changed files before assuming one exists.

Calling stopScan from the failure path raises an edge case. On Lollipop and above, getBluetoothLeScanner() can return null when the adapter is off, and that may be exactly why the scan failed. So stopScan has to skip stopScan(scanCallback) when the scanner is null, and still remove the handler callback and finish its cleanup. Tests should cover three things: after onScanFailed the timed stop no longer fires and the service is no longer scanning, stopScan with a null scanner doesn't throw, and stopping twice does no harm.